The recent-select list item is wired for the wrong content. Its binding treats each row as an empty-state block, with an add-filter button, an empty layout and a nested list of recent filters. The row is actually meant to show one saved selection: an icon, a title that can be edited, a strip of tags, a "common" marker, an action to set the entry as common, and a more-options control. Code cannot reach those views today, so the screen cannot fill in or respond to a row. The binding should expose exactly the views the item layout now defines.

The binding class for the recent-select item holds three views besides the root LinearLayout: `btnAddFilter` as a Button, `layoutEmpty` as a LinearLayout and `rvRecentFilter` as a RecyclerView. `bind` looks each one up with `ViewBindings.findChildViewById` under `R.id.btn_add_filter`, `R.id.layout_empty` and `R.id.rv_recent_filter`. If any lookup returns null it breaks out of `missingId` and throws a NullPointerException that names the missing resource. That shape describes a container with an empty state and an inner list. It does not describe a single row.

The item layout is being changed so that each row is one saved selection. The binding has to match it exactly. If it still looks up the old IDs, `bind` throws as soon as the new layout is inflated, because none of those ids exist in it. The new views are `tv_title` and `tv_common_tag` and `tv_set_common` as TextViews, `layout_tag` as a LinearLayout for the tag strip, and `iv_edit_title`, `iv_more` and `iv_icon` as ImageViews. Each becomes a `@NonNull` public final field and a constructor parameter. I follow the existing conventions: camelCase field names taken from the snake_case ids, and the root cast to LinearLayout, because the root is still a LinearLayout.

This class follows the fixed pattern of a generated view binding, so I don't make some views optional or add nullable fields. Every view is required and gets the same null check that breaks to `missingId`. That keeps the failure message identical for any id that goes missing. The constructor argument order must match the field order used in the `return new ItemRecentSelectBinding(...)` call in `bind`. A mismatch between two TextViews or between two ImageViews would still compile and would quietly swap views, so I check the order against the field list. The Button and RecyclerView imports are no longer used and can go. ImageView and TextView imports are needed instead.

Other code probably still uses `btnAddFilter`, `layoutEmpty` or `rvRecentFilter` through this binding, most likely the adapter or the screen that inflates the item. Those references will stop compiling, and each caller needs a look so it can be moved to the new fields. The empty-state and add-filter behaviour probably belongs to a different layout now, and whatever uses it should bind that layout instead. The XML layout has to declare every one of the seven ids with matching view types. If `tv_title` were declared as a different view class, the generic lookup would fail with a ClassCastException at bind time, not with the missing-id message.

One edge case matters: `findChildViewById` searches the whole subtree. The ids inside `layout_tag` and any nested containers are therefore found wherever they sit, but each id must appear only once under the root. If it appears twice, the first match wins. Tags added at runtime into `layoutTag` should not reuse any of these ids.

A test should inflate the item layout and call `bind`, then check that all seven fields are non-null and of the expected types. It should also check that each field holds the view with the matching id, so `tvTitle.getId()` equals `R.id.tv_title`, and so on for each field, which catches argument-order mistakes. A second check can bind a view with one id missing and expect the NullPointerException whose message contains that resource name.